Speaker2's accessor functions are named like JVM getters (getNum, getName, getFirstname and so on). In Kotlin they probably clash with, or are confused with, the class's own property accessors. getName is also misleading because it returns the last name. Rename them to names that do not collide and that say what they return, and keep all callers and tests working.

Speaker2 currently has explicit functions such as getName(), which returns lastname, and getNum(), getFirstname(), getLogoUrl(), getSessions() and similar. In this test class, the speaker() helper taps the faculty list by matching getNum() against a number. The search test maps the adapter items through Speaker2::getName and expects "Duarte", "Lindqvist", "Raman", then only "Lindqvist" after searching "lind". The get prefix probably collides with the getters Kotlin generates for the backing properties, and getName hides the fact that it means last name. I could drop the functions and read the properties directly. But I don't know that every field is reachable that way, and keeping the functions makes each call site a one-for-one swap. So I rename them all with a fetch prefix, and getName becomes fetchLastname so its meaning is explicit.

Every caller has to move with the rename. That includes FacultyDetailsActivity's header and title binding, SortBySortKeyComparator, which orders by last name, SameKeyComparison, and the other Robolectric tests that read the speaker number. The same pass also drops ViewUtils.INSTANCE in FacultyDetailsActivity in favour of plain ViewUtils. The tests still need to pin the last-name ordering and filtering of the faculty list, and tapping a speaker by its number.